The artwork card binding keeps its click handler in a field whose name does not match the naming used across the data-binding classes. As the generated-binding naming is brought into line, this card needs to store and read its handler under the consistent name, so that clicks keep reaching the card.

Today setClickHandler on ArtworkCardBinding stores the incoming listener in clickListener, sets bit 0x1 in mDirtyFlags, and the execute-bindings path copies clickListener into a local clickHandler. It then passes that local on when 0x3 is set, and a null handler is passed through unchanged. The sibling bindings are being renamed at the same time: ArrowItemBinding, for example, now reads its listener from a field called listener and targets overlay instead of clickableImage. So the field names these classes use are in flux. This card should use mClickHandler, which probably matches a field declared on ForYouRoomWalkThroughItemBinding or on this class. That still needs a look, because a mismatch would either fail to compile or leave setter and reader on different fields.

The fix is to rename the field consistently in both places, the setter and the read during binding. I am not adding a second field or a bridge. Leaving one site on the old name would silently drop clicks. The dirty-flag logic and the null handling stay as they are. A test should set a handler, run pending bindings, and check that a click on the card reaches that handler. It should also set null and check that null is passed through.